The activity's public field that holds the car session's navigator is named `route`, although it holds a GpsTracker (the navigator), not a route. The Javadoc even has to warn "Despite its name, this is the navigator". Code reads like `route.clearRoute()` and `route.routeListeners`, which is confusing next to the separate route-option state, and callers in click listeners, the result handler and tests repeat the confusion. I want the field renamed so its name says what it is, with comments and every caller updated to match. Behaviour must not change.

The activity keeps a public `GpsTracker route`. It is set in onReady from `session.navigator`, or left null when there is no session. The route listener is added to it there and removed from it in onStop, which then nulls the field. onNewIntent checks it before calling handleIntent. onConnected, the map-link search, the free-text search, startNavigation and the coordinate parsing all read it into a local before use. Its Javadoc already admits the name is wrong ("Despite its name, this is the navigator from the car session"). Next to that sits a separate field for the route option the map was last fitted to. So "route" means two different things in the same class. Lines like `route.clearRoute()` read as if a route clears itself.

The fix is a plain rename to `navigator`, matching `session.navigator` where the value comes from. I could keep the field and add a getter with a better name. But the field is public and read directly from several listener classes and the test, so a getter would leave two names for one thing. A rename is mechanical and adds no new API. Many method bodies already copy it into a local called `nav`, which stays as is.

Semantics must stay identical. onReady still runs on every ready, including after onStop has cleared the field, and re-registers the listener each time. onStop still removes the listener before nulling. Every use still null-checks first, because the field is null before onReady and again after onStop. I should keep the order in onStop (remove the listener, then null the field), and I should update the comments that say "cleared route" or "Dropping route" so they name the new field. The Javadoc line "Despite its name" should probably be reworded now that the name fits, though that is cosmetic.

Other files reference the field and will not compile until updated. NavButtonClickListener reads `activity.route` before calling clearRoute. DraftSaveClickListener falls back to its current position. MultiClickListener and MultiActionClickListener read it for position-based actions. NavResultHandler has a local literally named `route` that feeds the search position. I'll rename that local to `navigator` too, and fix the MultiClickListener comment that says "route can be null". I'll search the project for any remaining `.route` accesses on the activity to be sure none are missed. Reflection or string-based access seems unlikely, but it is worth a grep.

The test class's setup waits until `activity.route` and its current position are non-null, and its `nav()` helper returns the field. Both need the new name. Existing tests should then pass unchanged. That is the real check: the rename must not change any observable behaviour, such as the listener being registered after onReady, clearing on back, or search biasing by current position.

There is no new behaviour to pin down. At most, a test could confirm that after stopping and restarting the activity the navigator field is non-null again and the route listener fires once, not twice. That guards the onStop/onReady pairing the rename touches.